In AbstractSplashActivity.createContentView, the local layout-params variable is named mParams. That m-prefix is the project's convention for member fields, so readers may take a plain local for a field. The local should get a descriptive name, and behaviour must stay exactly as it is.

createContentView builds a vertical LinearLayout. It creates LayoutParams with FILL_PARENT for both width and height and a weight of 0, applies them to the layout and returns it. The params object lives in a local called mParams. The m-prefix normally marks a member field, so the name suggests state that doesn't exist. Renaming it to layoutParams says what it is and keeps the prefix for fields. The same naming cleanup is probably worth doing in the other classes that have vague or misleading identifiers, such as ExitGuard's prepare parameter and the numbered showOptions locals in the interstitial adapter.

I could declare and assign the variable in one statement, or drop it and pass the params inline. I'll keep the pure rename so the change stays trivially reviewable. The variable is local to the method, so no callers or subclasses depend on its name. No test is needed beyond checking that the class still compiles and the splash content view still fills its parent.